When a live course's detail comes back with an empty start time, the buy-open-class screen breaks. Both the countdown and the purchase confirmation dialog expect a numeric start time and fail on an empty one. Such a course should instead show no "距开始" countdown, and its confirmation dialog should show the open time as "未定" (undecided), so users can still view and buy it.

In BuyOpenClassActivity, starTime parses getFromLaunchTime and getStartLiveTime with Long.parseLong to drive the countdown, and its own comment admits that an empty start time throws. The pay dialog parses getStartLiveTime the same way before formatting it with DateUtil.msToString. An empty string from the server therefore fails in both places. The fix is to check for the empty string before parsing. In starTime, I hide tvTimePrompt and countdownView and return early, so no stale or partial countdown remains. In the dialog, I use the existing auction_time_no string resource instead of a hard-coded literal. I could have caught NumberFormatException instead, but that would also hide genuinely malformed data. The explicit empty check matches the case the server actually sends and keeps the doc comment truthful, so I update the comment. A null start time probably needs a separate look later.

The test should log in and take the real course 107 detail from the mock server. It then blanks startLiveTime, overrides the endpoint, and routes to the buy screen. It should check that the course title renders with no "距开始" text. It should then click tvPay and assert that the dialog's tv_open_time reads "未定". That covers both parse sites.